The translate button on messages looks up its child views and resolves its tint through helpers whose purpose is unclear from their names, and one of them sits in an unrelated auth package. Other screens are moving to the standard AndroidX view lookup and colour resolution, and this widget should follow, so the view code reads the same everywhere and no longer depends on unrelated internal classes. Its behaviour must stay the same: the same views shown or hidden for each translation state, the same red or primary tint, the click handling, and the same error when a child is missing.

Today the constructor inflates the layout and fetches the required children, the translate icon and then the SpinKit progress view, through `g7_2.g`, a helper from a firebase_auth_api internal package. It keeps the id it is checking in `id_pro`, so a missing child throws an error naming the first view not found. Both views go into a `MultiTypeHolder` built with the root `RelativeLayout` and a trailing 3. The state update reads them back as `firstView` and `secondView` and sets the tint with `f1.i_2.b`, whose meaning is unclear from its name. `setOnClickListener` passes the listener on to the icon, not to the layout.

The need is consistency and readability. Other view code in the project is moving to `ViewBindings.findChildViewById` and `ContextCompat.getColor`, and this widget still leans on classes that say nothing about what they do. From how they are used, `g7_2.g` is a find-child-by-id lookup and `f1.i_2.b` resolves a colour resource for a context. The AndroidX calls do exactly that, so I can swap them one for one with no change in behaviour.

For the holder I am switching to `w9_2` from the mlkit_translate package. It takes the same constructor shape: the root layout, the two child views and the int 3. It exposes the icon and the progress view as `X` and `Y`. The name is no clearer than `MultiTypeHolder`, but it probably matches what the other translate-related code expects. I still need to confirm that `X` really is the first view passed in and `Y` the second, because mixing them up would hide the wrong view. I am keeping the 3 as it is, since I don't know what it selects and changing it is outside this task. I am also not reshaping the holder into a generated binding class. That would touch the layout and other callers, and swapping the calls is enough here.

The branching must stay exactly as it is. While translating, the icon is gone and the spinner visible. Otherwise the spinner is gone, and the icon is gone if the translation is showing and visible if not. The tint is applied in every branch, even while the icon is hidden, so the icon already has the right colour when it reappears. It is red when the translation failed and `colorPrimary` otherwise. When the translatable is null the whole button is gone. The missing-child path has to keep reporting the first missing id, so the order of the lookups must not change. I'll drop the now-unused imports and check that nothing else in the project reads `binding.firstView` or `binding.secondView` from this widget, since `binding` is public.

A test should inflate the widget and check the visibility of the icon and the spinner in each of the three translation states. It should check that the icon's colour filter is red after a failed translation and primary otherwise, and that `setOnClickListener` fires when the icon is clicked. It should also check that a layout missing the progress view throws an error naming that id, not the icon's.